Several view models expose a shop-info loader under the name getShopInfo_2. Similar methods elsewhere carry the same stray suffix, such as getAccountInfo_2 and getBrandAuthList_2. The suffix means nothing, there is no unsuffixed version beside them, and readers can't tell which variant to call. Drop the suffix so the names say what the methods do. Every caller should keep working unchanged.

In ProfileFragment, the shop info is requested through viewModel.getShopInfo_2() in three places. One is the initial load when GlobalData.globalLoginState is true. Another is the withdraw click, after setting flip. The last is refreshPage. A comment in refreshPage also names getShopInfo_2, noting that shopInfo there is whatever GlobalData already holds, not necessarily the result of the call just made. The "_2" carries no meaning, and ProfileViewModel, ShopViewModel, PrivilegeViewModel, TuiJianViewModel, LoginViewModel, LoginShopNameViewModel and ProfilePxdsViewModel all declare the method with the same suffix. So the clean move is a straight rename to getShopInfo rather than adding a wrapper or alias, which would keep two names alive.

This is purely a rename. The bodies, the login-state guards and the refresh ordering stay as they are. I have to update every declaration and call site together, including the comments that mention the old name, and the sibling renames getAccountInfo and getBrandAuthList. I still need to grep for any leftover "_2" references and check that no view model already has a getShopInfo that would clash. A compile plus the existing screens loading shop info is the real check. A test, if added, would only confirm that refreshPage and the logged-in initial load still trigger the fetch.